The button that redeems an invite code in the student settings screen is written against low-level compose internals. It invokes the button by hand with a composer, a row of positional nulls, and numeric flag and mask values whose meaning is unclear. That makes it hard to read, easy to break, and unlike normal composable code. I want it written as an ordinary composable with named parameters, matching the neighbouring dialog buttons that are getting the same treatment. Nothing a user sees should change: same click behaviour, same result messages, same enabled rule.

ApplyCodeButton currently implements (Composer, Int) -> Unit itself. Its invoke skips when the change mask says nothing changed and the composer is skipping. Otherwise it calls ButtonKt.a with the click lambda, an enabled flag of codeText.value.isNotBlank(), a shape from RoundedCornerShapeKt.a(), a label lambda pulled from a ComposableSingletons holder, and the hard-coded values 805306368 and 498. None of that says which parameter is which. The click handler launches on the captured scope, normalises the typed text by trimming and uppercasing it, looks it up, and writes either the matching message or the failure text into resultMessage.

I'm turning the class into a plain holder with a @Composable operator fun invoke() that calls Button with named arguments: onClick, enabled, shape and content. The skip check and the masks go away because the Compose compiler generates that bookkeeping for an annotated function. I keep the class shape, not a top-level composable function, because DeleteConfirmButton, CancelDialogButton and ClearDialogButton are being converted the same way and callers construct these objects. For the shape I write RoundedCornerShape(50) explicitly. The old no-argument call doesn't say what radius it meant, so I want a quick visual check that the pill shape still matches. The label comes from RedeemButtonLambda.content, probably the shared content holder the sibling buttons now use for their text. I need to confirm it exists and carries the same label as the old singleton.

The onClick body stays as it is, comments included. The comment about the "✅" prefix matters: InviteCodeFields picks its message colours from that prefix, so every success string has to keep it. Input that is empty or only spaces can't reach the handler because the button is disabled, but the fallback still covers it.

Callers have to change too. Anything that passed this object where a (Composer, Int) -> Unit slot was expected, or invoked it with a composer, now has to call it from inside a composable, for example { ApplyCodeButton(...)() }. That needs a look wherever the dialog is assembled. A compose UI test should pin down three things: the button is disabled for blank text and enabled otherwise, a click writes a message into resultMessage, and success messages keep the prefix so InviteCodeFields still colours them correctly.